The method that sets the notification token wraps its upload in a call to `n_2.g`, imported from `e7`, whose meaning is unclear to anyone reading it. Other library methods have the same problem. The code should use the standard RxJava 3 API so its behaviour is readable and maintainable, without changing what callers get back.

Right now `MethodSetNotificationTokenImpl.call` returns `n_2.g { ... }`, which runs `uploadNotificationTokenUseCase.build(...)` inside a lambda and turns the result into a `TelranexCall` via `toTelranexCall`. The comment there says the upload runs blocking inside the block, so an upload that throws ends the call without a Result. From how it is used, `n_2.g` probably wraps a callable into a Single, the same way the other methods use it. I'm replacing it with `Single.fromCallable` from `io.reactivex.rxjava3.core`. That keeps the lazy execution, and any exception becomes an error signal, so the existing comment stays accurate.

The same swap is happening in sibling classes. `g_2.F`, `.O` and `.U(b.c())` become `Observable.fromCallable`, `onErrorReturn` and `subscribeOn(AndroidSchedulers.mainThread())`. I still need to check that `toTelranexCall` has overloads for both Single and Observable. A test should pin down two cases: a successful upload yields a Result, and a throwing upload surfaces as an error rather than a value.